The course screens treat a chapter's child list as untyped, so every place that reads a section out of a chapter has to cast each element to SectionBean by hand. The learn-detail screen does this dozens of times in its chapter loops, which makes the code hard to read and hides mistakes until runtime. The comment loading on the course-detail page has the same problem with its response data. I want the section and comment data to be typed where it is declared, so these screens read sections and comments directly, with no change in what users see.

The learn-detail activity has two loops over a chapter's children. The first runs when the chapter data arrives. It sets the course id and marks the first section of each open-time group with a filter title. When a new group starts, it hides the bottom line of the section before it. It raises the download state to 2 for a finished download that has a file path. It records progress, the self-live flag and the homework state in maps, and it sets the last-learned flag against SaveLastLearnHelper. The second loop runs when the page refreshes. It writes those map values back onto the sections, sets the download state to 2 or 1, and works out the last-learned flag again. Every one of these reads goes through the cast ((SectionBean) bean.getChild().get(j)).

The cause is probably that ChapterBean's getChild() hands back an untyped list, so the compiler only sees Object elements. The course-detail activity works around the same gap when it sets isBuy on each child. It also casts CommentResponse.getData() to CommentBean before calling getList(). The casts add nothing except a chance of a ClassCastException if the data ever holds something other than a section.

My fix is to declare the types where the data is defined. A chapter's child list becomes a list of SectionBean, and the comment response's data field becomes CommentBean. Then the callers can drop the casts. I considered a smaller step that leaves the beans alone and, inside each loop, assigns the current child to a local SectionBean once. That would tidy this one file, but every other caller would keep its own cast, and the unchecked assumption would stay in place. Typing the source fixes every reader at once, and the compiler then checks what was only a comment before.

I am keeping the loop bodies exactly as they are, apart from the casts. I could pull bean.getChild().get(j) into a local, or read SaveLastLearnHelper once before the loop. Both would change the shape of the code, and I want a clear review with no change in behaviour. The conditions stay the same. A title is added only for a non-empty open time that differs from lastTime. The download state is raised only for status 2 with a non-empty file path. The last child of each chapter loses its bottom line, and lastLearnPosition stays i + j + 1.

Beyond this file, the course-detail activity loses its SectionBean cast in the isBuy loop. The setComment method there no longer needs its CommentBean cast, so that import goes, and the comment explaining the cast is trimmed. I still need to check the deserialisation of ChapterBean and CommentResponse. The parser has to build typed elements, not generic maps, or the ClassCastException just moves to the point of access. I also need to look at any adapters or holders that read chapter children, so their casts can go too.

Most of the proof here is that the code compiles with no casts left. A test should still fix the behaviour in place. For a chapter whose children have open times A, A, B, the first and third sections get a filter title, and the second loses its bottom line. The last child always loses its bottom line. A section with a finished download with a file path gets state 2. On refresh, a section with a video id but without one gets state 1. Progress, self-live and homework values survive the refresh. Only the section matching the saved last-learned id is flagged. Comment pages should still replace the list on the first load and append on later ones.